The audio player activities store the value returned by ThemeResolver.resolve under a different, misleading name in each class: playerTypeIndex in this one, and elsewhere themeColor, defaultColor, languageIndex and audioLanguage. None of these describe what the value is. The field should have the same accurate name in every activity, so readers stop mistaking it for a player type, color or language.

In this activity the int field playerTypeIndex starts at -1. The setup code fills it lazily with ThemeResolver.resolve(this) when it is still -1. Its only other use is as the second argument to ThemeResolver.getAppName when building the fallback "listening_to" share text, which happens in two places. The name implies a link to the separate playerType field, which holds a PlayerType such as STREAM. The value has nothing to do with that field. It is the theme the resolver returns. The sibling activities have the same confusion under other names, so I'm renaming all of them to themeId.

I'm keeping the field an int that defaults to -1 and resolves once, so behaviour doesn't change. Wrapping it in a getter or a shared base field would be a larger refactor than a naming fix calls for. The field is package-private, so any same-package code that reads playerTypeIndex would break. I'll search the project for the old name before finishing, and check that no reflection or saved-state key relies on it. The important part is catching every use: the setup check and assignment, plus both share-text paths. Compiling is the main test. A simple check that sharing an item with an empty description still produces the app-name text would confirm the value still reaches getAppName.